The web detail screen has several rough edges. After a file upload is completed, cancelled or denied permission, the page's file chooser callback is still held, so a later stray answer can reach an upload request that is already finished. A failed download is swallowed with no feedback and no log. The WebView also loads http resources on https pages in every case. Uploads should be answered exactly once, download failures should be logged and tell the user to retry, and mixed content should follow the WebView's compatibility behavior.

mFilePathCallback is the ValueCallback that the WebView hands us when a page opens a file input. We answer it in several places: the permission-denied lambda near the top of the class, the permission-denied branch inside getPermission, the RESULT_CANCELED branch of the activity result, and onSelect after an image is picked. In each place we call onReceiveValue and leave the field holding the callback. The WebView expects exactly one answer per request. If a later path fires, for example a cancel after a selection, it answers a request that is already done. I will set the field to null right after each onReceiveValue call. The safe-call operator already guards the next use, so a second path becomes a no-op. I still need to check the RESULT_OK branch and the chooser entry point, which probably replace the field when a new request arrives.

The download block builds a DownloadManager request inside a try with an empty catch. A bad URL, a disabled download manager or a storage problem disappears with no trace. I will log with Log.e, using LOGTAG plus a download suffix, the url and the exception. I will also show a short ToastUtil message in Chinese asking the user to retry, so the tap does not seem ignored.

For mixed content, MIXED_CONTENT_ALWAYS_ALLOW loads any http subresource on an https page. MIXED_CONTENT_COMPATIBILITY_MODE follows the system's best-effort behavior and still lets common passive content such as images load. That keeps most pages working, so it fits better than the NEVER_ALLOW mode. A test should check that cancel followed by select answers the callback only once, and that a forced enqueue failure logs and shows the toast.